When the USB camera drops, the top screen's USB research button stays tappable right away. A user can start a new search while the camera is still settling, and that retry tends to fail. The button should be briefly unavailable after a disconnect and then come back on its own. This behaviour needs a test so it does not regress.

The top activity's USB research button, top_usb_research_btn, appears when APP_SET_MFT_CONNECTION_TYPE is true. The existing test only checks that clicking it sets EOSCore.INSTANCE.usbEnabled and clears cameraEventFlag. Nothing covers what the button does after a disconnect. The product needs it to rest for five seconds and then re-enable. Whether the activity already does this, or still needs a timed re-enable posted on the main looper, is something I still need to check in the activity itself. The test will pin it down either way.

The test turns on the USB connection type and calls refreshTopView. It then publishes a CoreEvent with type 3 on the EventBus under EOS_CORE_EVENT. I'm inferring that type 3 means disconnect, and that should be confirmed. Next it idles the camera executor so the event is delivered, and asserts the button is disabled. Finally it advances the main Looper by Duration.ofSeconds(5) with shadowOf and asserts the button is enabled again. Advancing the looper keeps the test deterministic, with no real sleep. It needs imports for android.os.Looper and java.time.Duration. Checking at exactly five seconds also fixes the delay as no longer than that.